Warning-logging sites that feed CrashReporter.logLine carry leftover clutter. They read CrashReporter.logger into locals that are never used, append empty strings with concat(""), and null-check strings that cannot be null. This makes each warning harder to read and maintain. The clutter should go without changing what gets logged.

In the NSD discovery listener's failure branch, the code builds "mDNS " + i. It then reads CrashReporter.logger into an ArrayDeque local that nothing uses, and passes message.concat("") to CrashReporter.logLine. The concat returns the same text, so the call can take message directly. The dead local can go, and so can the kotlin.collections.ArrayDeque import, which has no other use here. Log.w stays exactly as it is. The same pattern repeats across the resolve listener, the map tasks, the frame listener, the tracking and pairing tasks and others. There the " — " + error suffix gets a null check that can never be true, because string concatenation never yields null. Those become plain concatenation.

One thing to confirm first is that reading CrashReporter.logger in a caller isn't relied on to trigger initialization ordering. CrashReporter.logLine reaches the same class anyway, so this is probably harmless. A test should check that logLine receives identical text and tag, for example 'W', "PairingHelper", "mDNS 3".